Two problems appear in the beacon service. When an IN or OUT beacon event fails to send and the single retry 10 seconds later also fails, the user still gets a notification, as if the server had accepted the event. A notice should appear only when the retry succeeds and returns content. Also, if the periodic beacon-expiry check is started again while an earlier one is still running, both keep running. Expired beacons are then reported more than once per period, and the per-period counters are reset too often. Only the most recent check should keep going.

In both the IN and OUT retry runnables, the early return sits inside `if (result.isSuccess)`. A successful result with empty `resultData` is skipped, but a failed result falls straight through to `showNotification` with whatever `resultData` the failure carries. So the user sees a notice for an event the server never took. I'm collapsing this into one guard: return unless the call succeeded and `resultData` is non-null and non-empty. That way a notice always means the server accepted the event. The IN and OUT branches have the same shape, so both get the same fix.

The expiry runnable only checks `geofenceLoaded` before clearing `receiveTotal` and `rssiMaxCount` and calling `notifyExpiredBeacons`, and it probably posts itself again afterwards. If the method that schedules it runs a second time while `geofenceLoaded` is still true, the old chain never sees a reason to stop, and two chains run side by side. Removing the old callback from its handler won't work easily, because each call creates a fresh `Handler` and keeps no reference to it. Instead I'm keeping a static reference to the most recently posted runnable. Each run checks that it is still that runnable as well as checking `geofenceLoaded`. A replaced chain then fails the check on its next tick and stops quietly. The existing stop on a reload that leaves `geofenceLoaded` false stays as it is.

One edge case: a replaced chain may still fire once more before it notices. It just does nothing on that tick. Tests should check three things. A failed retry produces no notification. A successful retry with empty data produces none either. Scheduling the expiry check twice leads to exactly one `notifyExpiredBeacons` call per period.